Visibility calls across the video and page-admin code pass bare integers such as 8 and 0 to setVisibility. A reader has to remember what those numbers mean, and some call sites carry comments explaining them. The calls should read by meaning, with no change in behaviour.

In AddTabFetchCallback, loadingView.setVisibility(8) appears twice: once in the failure path before the error toast and soft report, and once in the success path before populateTabViews. Both run only when addTabFragment.viewCreated is true. The 8 means View.GONE, but a reader has to know that. The same pattern runs through the sibling callbacks and fragments. Some of them, like StoryLoadCallback and EditTabsDataCallback, have comments that spell out "8 is View.GONE", which shows the literal confuses people.

The fix is to swap each literal for the framework constant and import android.view.View wherever the file lacks that import. I use View.GONE and View.VISIBLE rather than defining local constants because those are the framework's own names and they resolve to the same values, so runtime behaviour doesn't change. The viewCreated guards stay exactly as they are. There is nothing new to test beyond compilation. I still need to check the remaining files for other bare literals, including 4 for INVISIBLE, and see whether the explanatory comments are now redundant.